Inside China, AMap works in GCJ-02 coordinates while a phone's location fix is WGS-84, and the two sit a few hundred metres apart. Our map tests hide this: they place the fake device at the GCJ-02 point, so they would never notice if the app mixed the two systems. The tests should give the device a true WGS-84 fix. Lua's getLbs should then get AMap's GCJ-02 point in China and the raw fix outside it. The picked location and the location in the picker's result should come back in WGS-84, and reverse geocoding should use the WGS-84 point. Otherwise saved positions drift by hundreds of metres.

Today the map test puts the device at 39.909403, 116.403243. A comment says that is Tiananmen in the map's GCJ-02 system, matching WGS-84 39.908, 116.397. The fake Geocoder answers every point with the same Tiananmen address. `getLbs` is checked against the exact string "39.909403|116.403243", which equals the device input. So the fake device already reports GCJ-02 coordinates, and a real device never does that. The tests could not tell whether the app converts the device's fix into GCJ-02, or which system it passes to the Geocoder or sends back in the picker's result intent.

My fix is to make the fake device report WGS-84 Tiananmen, 39.908, 116.397, the way real GPS would. Every assertion then has to say which system it expects. `getLbs` is AMap's view, so it should report the GCJ-02 point, about 550 m away. I check it against 39.9094 and 116.4032 with a tolerance of 0.0001, not an exact string, because the conversion is approximate floating-point work and the old six-decimal string was only an echo of the input. The picker's Lua callback and its result intent should both give WGS-84 within 0.00005, about five metres. I put that check in a shared helper, `assertNearTiananmen`. The result intent's "location" extra is not checked today, and it needs to be.

The Geocoder matters most. If it answers everywhere, the test cannot notice reverse geocoding done on the GCJ-02 point. I make it return an empty list unless it is asked about the WGS-84 point, within 0.0001. The address assertions then only pass when the app converts map coordinates back to WGS-84 before asking the device. This check is cheaper and clearer than inspecting the arguments the Geocoder receives.

There is one edge case. The offset applies only inside China. The test in the main activity uses 30.5, 114.25, which is in Wuhan, and expects the saved location to equal the fix exactly. Once conversion is real, that would probably shift. I move that test to Paris, 48.85, 2.35, where AMap's point is the fix, and note that the China case is covered in the map test. The app side needs a matching look. Whatever feeds AMap and `getLbs` must convert WGS-84 to GCJ-02 inside China only. The picker must convert back before geocoding and before returning a location. `MainHost.deviceAt` should probably stay a plain WGS-84 fix.

Together the tests should pin down four things. `getLbs` inside China returns the GCJ-02 point, not the raw fix. Outside China the saved location is the fix unchanged. The picked location and the result-intent location are both WGS-84 within about five metres. The address lookups still resolve, and with the stricter Geocoder that proves they used WGS-84.